Several activities keep a public field whose only job is to point back at the activity itself. In WebSeriesDetails it is `activity`, in Favorites it is `self`, and other screens and helper classes reach through similar fields to get a Context. That is redundant, and it makes readers wonder whether the field could ever hold something other than the activity. The aim is to drop these self-references so that activities and their callers use the instance directly, with no change in behaviour for users.

WebSeriesDetails declares `public final WebSeriesDetails activity = this;` and passes it around as a Context. It goes to `ContextCompat.getDrawable` for the back icon, to `HashUtils.initSession` in both the user-id and user-key branches, to `HashUtils.showPremiumDialog`, and to `NetworkManager.getRequestQueue` in `loadComments`. Since the field is always `this`, every one of those calls can take the activity itself. The field also has an outside reader: WebSeriesDetailsResponseHandler copies `webSeriesDetails.activity` into a local just to look up colours, so that handler has to pass `webSeriesDetails` directly.

I want to remove the field outright rather than deprecate it or leave it unused. A public self-alias invites external code to depend on it, which is exactly what happened here. The same pattern exists elsewhere, so I am handling the siblings in the same pass. Favorites has its `self` field, ResponseCallback reads `allgenre.activity`, `movieDetails.activity` and `splash.activity`, and ApiResponseCallback and PlaybackSourceConsumer read `player.context`. Each of those should take the activity instance instead. Any other file that reads these fields will stop compiling once they are gone, which conveniently flags the remaining callers.

One call site needs care. The `showPremiumDialog` call sits near code that writes `WebSeriesDetails.this.startActivityForResult`, which suggests it may be inside a nested scope. I need to check that a bare `this` there really resolves to the activity and not to an inner object, and qualify it if it does not. Beyond that, behaviour should be identical. A test should cover the same paths as before: opening the details screen (back icon tint, session init for a logged-in user and for an anonymous user), loading comments, and the premium dialog path. Each should still receive the activity as its context.